Three connected problems in the Zebra card-printing wrapper need fixing.

First, reopening a USB printer on the same Zebra object still reports the serial number of the printer that was opened first, even when a different printer is now connected. Second, passing a whitespace-only serial number such as " " is treated as a real serial number, and the model-only lookup never runs. Third, MyMain builds image paths with a backslash, so the front and back card images are not found on non-Windows systems and no card image is printed.

The serial number must follow the printer that is currently open, blank serials must mean "any printer of this model", and MyMain must print both card sides on every platform.

Today PrinterModel caches printerInfo on the first call to getPrinterInfo. Its comment says outright that setConnection does not reset the cache, so serial, vendor, model and firmware keep their first values. setConnection already clears zebraCardPrinter and resets ribbonType, so switching connections is clearly meant to start fresh. Only printerInfo is missed. The fix is to null printerInfo in setConnection and update the comment so it says the cache follows the current connection. I prefer this to dropping the cache, because within one connection the cached info is still valid and saves repeated printer queries.

In Zebra.openPrinterUSB, useSN_ is set from isEmpty() on the serial. That means " " switches on serial mode and the printer filter then looks for a printer whose serial is a space. The comment above that line already says whitespace-only must not count, so the code should test trim().isEmpty(). I'll leave the serial string itself untouched and only change the decision about which mode to use.

MyMain joins orientation_ and the file name with "\\". On Windows either separator works, but elsewhere the backslash becomes part of the file name. A forward slash resolves on both, so I'll switch to "/". The existing MyMain tests pass an empty folder, so they never checked that images were actually printed. That is probably why this went unnoticed.

For tests, I'll open the same zebra object by serial "412311830" and then by "A1", and assert that the serial changes each time. That pins down the cache reset. I'll loop over "" and " " with fresh Zebra objects and expect model-only selection to return "A1". For MyMain, I'll add a helper that writes YMCFront-Card_1.bmp and KBack-Card_1.bmp into a folder named after the orientation, with landscape and portrait sizes. Both the network and USB tests then assert the exact list of printed front and back files: two cards for the network run and one for the USB run. That ties the path fix to visible output.